The test classes describe themselves by "job" numbers, such as Gentleman's "job 8" and "jobs 9-15" or Akira's "jobs 1-7". These numbers mean nothing to a reader who lacks the list they point to. The shared base class and its comments should say what the tests cover: the home screen and what its labels open.

GentlemanTest extends the abstract HomeJobs. Its constructor passes in MainActivity, IndexActivity, AboutUsActivity, MoreAppActivity, the index title "Lyrics of Gentleman", a row drawable and the store address. HomeJobs drives the six home labels (tvIndex, tvAbotus, tvShareApp, tvRateUs, tvMoreApp, tvFb) through each subclass's own classes. The class name and the javadocs lean on job numbers, which tell a reader nothing. A short rename to HomeLabels states what the base class tests.

I could keep the name and only reword the comments. But the class name still says "Jobs", and that would keep the numbering alive. So I rename the base class and its constructor together. Both subclasses, AkiraTest and GentlemanTest, have to switch their extends clause. I also reword the javadocs that cite job numbers: TamilKabali, Brahmotsavam, and the "jobs" wording in RulesTest. The super call here keeps the same arguments, so the assertions do not change. After the edit, the tests should compile and pass as they did before, and no reference to HomeJobs should remain.